The API model classes now expose their properties under capitalised names matching the server's JSON keys, such as Amount, TypeShowName and DateTime. The charge-history adapter still reads the old lowercase names and no longer compiles. It needs updating so the charge history list builds and shows the same data again.

NajiChargeHistoryAdapter binds each NajiServiceTransactionReport into a row. It sets c to the type's display name, b to the formatted amount and f to a fixed label. When DateTime contains a space, it fills e with the date and compares that date with the previous row's to decide whether the date header shows. The model's fields have been renamed to capitalised names, probably so they match the serialized keys. So typeShowName, amount and dateTime no longer resolve. I'll switch to TypeShowName, Amount and DateTime and leave the logic alone. That covers the split-on-space check, the untouched visibility when there is no space, and the safeGet comparison with position − 1.

The lowercase `date` accessor stays as written. It is probably a derived property rather than a raw API field, but it still needs a look to confirm it wasn't renamed too. A test should bind rows with and without a space in DateTime and check the header visibility against the previous row.